The special-help detail screen crashes when a campaign's progress is a decimal such as "45.5%", or when it is missing or unreadable. The campaign page link also breaks when the user's name contains spaces, "&" or non-ASCII characters. The screen should show progress robustly and pass the name through intact.

In SpecialHelpDetailActivity the progress bar value comes from Integer.valueOf on bean.getProgress() with the "%" stripped. This parse is outside any try. A decimal like "45.5%" throws NumberFormatException, and a null progress throws NullPointerException, so the activity dies while it sets up. I parse with Float.parseFloat and truncate to int, so "45.5%" gives 45. I catch any exception and fall back to 0, which also covers null and garbage values. The list adapter has the same parse, and it needs the same treatment so the list and detail screens agree. A test should check that "45.5%" shows 45 and that null does not crash.

The h5_url query string puts userName in raw while other values sit beside it. A name with "&", "=", spaces or Chinese characters would corrupt or split the parameters. Uri.encode is enough for a single query value. DonateH5Activity builds its URL the same way and should be encoded too. I should probably also check whether tempTitle needs encoding.